The inbox row styles its text and icon through opaque theme members such as `typography.k`, `typography.j` and `colors.g()`. Nobody can tell which text style or colour they mean. The row should use the named Material typography and colour roles, so its look stays readable and maintainable.

`InboxItemRow` takes its styles from single-letter theme members: the header label uses `typography.k`, the book title uses `typography.j`, and the rotated trailing icon is tinted with `colors.g()` at `ContentAlpha.disabled`. These names say nothing about their role. The same pattern shows up elsewhere, for example `typography.l` in `ChapterTitleText` and `LocalTypography.current.f` in the author profile item. So I'm moving the whole feature onto the named Material 2 roles rather than wrapping the letters in aliases. An alias layer would keep the unclear names alive.

For this row, the header label becomes `typography.button`, the book title becomes `body2`, and the icon tint becomes `colors.onSurface`, still copied at disabled alpha. I'm taking these mappings as the intended equivalents, but I should check them against the theme definitions. A screenshot test of the row would confirm that fonts, sizes and tint are unchanged after the swap.